The DNS lookup in NetMonitor is chained through cryptic single-letter types and methods, so nobody can tell what it does or on which thread it runs. It should read as ordinary RxJava and still do the lookup off the calling thread.

queryDns builds a trace URL and chains it through c_2.a(url), .b(a_2.b()), .e(Func1) and .c(Action1). The names say nothing. I can only read them from their arguments: a source wrapping the URL, a scheduler switch, a map that calls DnsResolver.getInstance().query(url), and a subscribe whose Action1 handles the result when it is not null. I will write them as Observable.just, subscribeOn, map and subscribe, the standard calls they appear to stand for. The login fragment's config request is getting the same cleanup.

For the scheduler I pick Schedulers.io(), because the query is blocking network work. What a_2.b() selected is unclear, so this choice is my reading, not a certainty. I add no observeOn, so the Action1 still runs on the background thread. If it ever touches UI, that needs a look. A test should check three things: the resolver is not called on the calling thread, its answer reaches the subscriber, and a null answer is ignored.